Code throughout the app refers to the lifecycle observable-value holder by the unclear name `p0_2` instead of the standard `MutableLiveData`. That makes casts, fields and imports hard to read and search. Every reference, including in CallbackAdapter, should use the real type name so the code reads plainly.

In CallbackAdapter, the kind 3 branch casts `target` to `p0_2<GenresByID>` and calls `postValue`. The import at the top brings in `androidx.lifecycle.p0_2`. Judging from the `postValue` and `setValue` calls and the surrounding comment about posting to a LiveData target, `p0_2` is `MutableLiveData` under an unclear name. I want the import and the cast to name `MutableLiveData` directly. Behaviour stays the same: same cast, same `postValue` with the `GenresByID` value. Other kinds still expect a BrowserActivity target.

A partial rename would leave files that no longer compile, so the same swap has to go everywhere. That covers the callbacks that cast `target`, the fields such as `databaseExists`, `selectedTitle` and `titleLiveData`, and locals like `reportLiveData` and `episodes`. Any remaining declaration or alias of `p0_2` still needs a look. A build plus a quick run through a kind 3 callback should confirm the value still reaches its observers.